The generated struct classes no longer match the renamed shared API. The Struct interface now names its binary read method and its two JSON methods read, fromJson and toJson, and the settings singleton that every FieldDesc is built with has a new name. TimestampedRecord still overrides the old names and refers to the old settings class, so it no longer compiles against the updated interface. It should implement the current method names and use the current settings class, with the same serialization behaviour. Comments should refer to the methods by their new names.

TimestampedRecord declares two FieldDesc constants, nameField (type 11, id 1) and timestampField (type 10, id 2). Each is built with the singleton from CipherConfig.getInstance(). The class overrides mergeFrom(Protocol) for binary reading and readJson and writeJson for JSON. The Struct interface and the settings class are being renamed across the project, so those @Override annotations now point at methods that no longer exist, and the settings class reference no longer resolves. That is a compile failure, not a change in behaviour.

I can rename in place: mergeFrom becomes read, readJson becomes fromJson, writeJson becomes toJson, and both FieldDesc initialisers call CryptoSettings.getInstance(). I could keep the old names as delegating wrappers, but the interface no longer declares them, and the sibling classes CounterRecord, NamedBundle and DeviceBundle are renamed outright, so a clean rename keeps them consistent. The method bodies stay exactly as they are: the field loop, the stop marker, reset() at the start of the JSON methods and the exception wrapping. The comments that mention "case 2 in mergeFrom" and "the stop marker ends the loop in mergeFrom" need to say read now, or they will point readers at a method that no longer exists.

This class has no nested struct members, so there are no inner mergeFrom or readJson calls to update here, unlike NamedBundle and DeviceBundle. Other callers in the project that still use the old names probably need the same sweep, and I should check them. A test should round-trip a record through write and read and through toJson and fromJson. It should check that the name and the full long range of timestamp survive. It should also check that an unknown field id is still skipped.